The analytics event factories in AppActivity are being renamed across the app, and the activity's push-notification handling still calls the old names `fromPushType` and `fromTrackingId`. The activity has to use the renamed factories so it builds again. It must keep reporting app opens from a push and push clicks exactly as it does now.

Today `handleIntentExtras` looks at the launch bundle. When "PUSH-TYPE" is present, it reads the value with `!!` and reports `AppOpenFromPushNotificationEvent.fromPushType`. When "TRACKING_ID" is present and non-empty, it reports `PushNotificationClickEvent.fromTrackingId`. Both go through `analytics.identifyUser`. The event classes in `AnalyticsEvent3` are moving to descriptive factory names like `createXxxEvent`, and other call sites such as `createBuySellOrderCancelledEvent` and `createMarketsAssetSelectEvent` follow that pattern. I'll switch to `createAppOpenFromPushNotificationEvent` and `createPushNotificationClickEvent`. I won't keep aliases for the old names, so one naming scheme stays.

The behaviour should not change. The null bundle check, the containsKey checks, the rule that an empty tracking id is ignored, and the `identifyUser` call all stay as they are. I'm only swapping method names. Any other callers of the old factories elsewhere probably need the same rename, which the compiler will flag. A test should confirm that a push-type extra still sends one open event and that an empty TRACKING_ID sends no click event.